The expense entry screen is hard to read and maintain. Its banner ad, ad size, ad request, local broadcasts and action bar title go through one-letter methods and short opaque types, so nobody can tell which call loads, pauses or destroys the ad. The exit animations are passed as raw integers, which break silently when resource IDs are regenerated. I want the screen to use the libraries' normal, readable API names and named animation resources, with behaviour unchanged. The other add screens and the main screen need the same cleanup for consistency.

This activity builds a banner ad on the executor thread, computes an adaptive width from the display metrics, then posts to the main looper to add the view to the container with id ad, attach AdLayoutAdjuster and start loading. Lifecycle hooks forward to the ad view, and saving or deleting an expense finishes the activity with a custom transition and sends local broadcasts. Every one of these calls uses an unclear name. The field adView has type h_2, the size comes from g_2.a(this, adWidth), the request is new f_2.a_2().c(), and the lifecycle calls are a(), b(request), c() and d(). The broadcasts go through a_2.b(context).d(intent), and the edit title is set with w(R.string.edit_expense).

Context tells me what each call means. h_2 gets setAdSize, setAdUnitId and setAdListener, so it is the ad view. a() is called in onDestroy, c() in onPause and d() in onResume, so they are destroy, pause and resume. b(adRequest) runs right after the listener is attached, so it is the load call. g_2.a takes a context and a width in dp and returns the size for the view, which matches the current-orientation anchored adaptive banner size. The static factory and send call on a_2 take a context and then an Intent with an action string, which is the local broadcast manager. w(int) on the support action bar is setTitle. I switch to those names. The logic, the try/catch wrapping and the thread handoff stay as they are.

The raw integers in overridePendingTransition worry me most. They only work as long as the generated resource table keeps the same values. I need to confirm which animation resource each value currently resolves to before I swap in names. The save path uses 2130771981 with 2130772019, and the delete path uses 2130772018 with 2130771980. The sibling add screens use the same two pairs, so the mapping has to agree everywhere: slide_in_down with slide_out_up on save, and slide_out_down with slide_in_up on delete. If I get one wrong, the screen will slide the wrong way and the compiler will not complain.

The names have to change everywhere at once. The main activity also uses the unclear ad types, a billing client type, a drawer with C/d calls, and an unclear base class and listener interface. AddExchangeActivity, AddCurrencyActivity and AddIncomeActivity send broadcasts through a BroadcastSender helper, and AddExchangeActivity and AddIncomeActivity set titles with w(). I am moving all of them to LocalBroadcastManager and setTitle, so every broadcast goes through the same mechanism. The action strings "notify_update_data" and "notify_activity" and the message extras must stay byte-for-byte identical, because receivers probably filter on them. I still need to check how the receivers are registered.

Edge cases are mostly about keeping behaviour. adView can still be null if construction throws inside initAds, so the null checks in onPause, onResume and onDestroy stay. getAdView, the static accessor used by AdLayoutAdjuster, has to return the renamed type, and AdLayoutAdjuster itself probably needs its types updated too. The UpdateSMS broadcast still uses the application context while the update broadcast uses the activity, and that is unchanged.

For verification, the project has to compile against the real ad, localbroadcastmanager and appcompat artifacts. An instrumented test should pin down four things. After saving an expense, a receiver registered for "notify_update_data" gets the message "Update Expenses". In edit mode the action bar title is the edit_expense string. A created activity that is paused, resumed and destroyed does not throw through the ad view. The save and delete paths request the named slide animations.